The offline dialog fragment does not reliably show its "you are offline" message. Its dialog-creation method and builder calls use unclear one-letter names, and it still expects the old kiosk component type. It should show the offline title, message and an OK button, and build against the current component.

Right now the fragment overrides a method named c(Bundle). It builds an AlertDialog from t() and then chains a(...), b(...), a(..., null) and b(). The names are unclear. The same letters stand for different operations depending on their arguments, so I can't tell whether the framework's dialog-creation hook is overridden at all. I'll use onCreateDialog with requireContext() and AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create, keeping R.style.AlertDialogFragmentTheme. requireContext throws when the fragment is detached, which is fine since onCreateDialog only runs while it is attached. The OK button keeps a null listener, so tapping it just dismisses the dialog.

The injectComponent override changes from KioskComponent to PurpleKioskContextActivityComponent, matching what KioskIssuePreviewActivity now builds. Its body stays empty because nothing is injected. I still need to check that InjectableKioskDialogFragment declares the same parameter type, or the override won't compile. A test should show the fragment and assert the title, message and positive button, and that OK dismisses it.